The image-loading helper is still called `ImageLoader2`, a name that says nothing about what it is or which library it uses. Callers across the adapters and activities should use a clearly named Glide-backed loader, so the code reads plainly and the helper is easy to find.

Right now `CLFindNavAdapter.convert` calls `ImageLoader2.loadScaled(mContext, item.getImg_url(), imageView)`. Many other adapters and at least one activity call the same helper, through `loadScaled`, `loadWithError` and `loadBackground`. The helper itself is fine. The problem is its name: a numbered suffix gives no hint of its purpose. I'm renaming the utility to `GlideImageLoader` and keeping its methods and signatures as they are, so every call site only needs its import and class reference changed. Adding a wrapper that delegates to the old class would leave two names for the same thing, and that ambiguity is the problem in the first place.

The rename has to reach every caller in the project at once, including files I haven't opened yet. Any leftover reference to `ImageLoader2` will break compilation. I'll search for it to confirm nothing remains. Behaviour should not change: the same URLs, views and error drawables are passed. The check is that the project builds and that the images in these lists still load the way they did before.